The main canvas class is hard to read and maintain. Game phases and the hero's death state are compared and assigned as bare numbers, so a reader has to remember what 0, 10, 20, 30 or 1 stand for. Strings are assembled with verbose buffer-append chains. A needless cast and its import, a throwaway temporary, and comments that only label blocks add clutter. I want the class tidied so that intent reads directly from the code, with no change at all to gameplay, timing, printed messages or the resources it loads.

Right now `gamePhase` is set to 0 in the constructor, and `drawGame` branches on 0 for the level intro, on 10 or 20 for the gameplay scene, and on 30 for the victory screen. The 20 case also shows the "level complete" text when `level < 5`. The hero's death is the literal 1 in `hero.deathState`. The update loop tests it before running `updatePlayer`. The fall-off-screen check sets it once `hero.getY() > screenHeight`. The draw code tests it before choosing, by `hero.lives`, between the "I'll be back" and game-over overlays. None of these numbers carries its meaning. A typo such as 2 for 20 would compile and fail silently.

I give each phase a name that fits what the drawing code does with it: `PHASE_LEVEL_INTRO`, `PHASE_GAMEPLAY`, `PHASE_LEVEL_UP_FANFARE` and `PHASE_GAME_WON`. Their values must stay exactly 0, 10, 20 and 30. Other code in this class probably still assigns or compares `gamePhase`, and I need to look over those places too so that no literal is left next to a named value. For the death state I use `Player2.STATE_DEAD`, with the value 1. The state belongs to `Player2`, so the name sits there rather than in the canvas. I need to check whether it is already declared or whether I have to add it. I could reach for an enum, but the target is a MIDP-era platform where plain int constants are the natural choice and fit the existing int fields.

Next come the string builds. The error prints in the constructor, `playMusic` and `stopMusic`, and the MIDI resource path, all use `new StringBuffer().append(...).toString()`. The `+` operator gives the same strings, and the compiler builds them the same way. For the path, `"/" + (level - 1) / 3 + ".mid"` still gives "/0.mid" for levels 1 to 3 and "/1.mid" for levels 4 to 6. Division binds tighter than concatenation, so the quotient is computed before it is joined.

In the menu, `((MIDlet) Game.instance).notifyDestroyed()` casts to `MIDlet`. If `Game.instance` is declared as `Game` and `Game` extends `MIDlet`, the cast does nothing. Then `notifyDestroyed` can be called directly and the `MIDlet` import can go. I have to confirm the declared type of `instance` before I drop the cast. In `run`, the `startThreadTime` local exists only to feed `Thread.sleep`. I can pass `renderInterval - (currentRenderTime - lastRenderTime)` straight in. It is still guarded by the same `< renderInterval` check, so the argument stays positive. Slow frames still skip the sleep entirely, as the existing comment says. The two comments that only say "instance field initialization" and "constructor" add nothing, so I remove them. The death comment I reword to refer to the named state.

The same tidy-up fits the sibling classes. `Sprite`'s collision methods return a boolean through a redundant `? true : false`. `ImageLoader` has a comment that cites a line number, which will go stale. A note in `Monster` about `setFrame(0)` looks doubtful and should be rechecked. I keep those edits just as mechanical.

Since nothing is meant to change in behaviour, a test should pin the observable outputs. The named phases must equal 0, 10, 20 and 30. `STATE_DEAD` must equal 1, and falling below the screen must still set it and zero `stateTimer`. The music loader must request "/0.mid" and "/1.mid" for the right levels. The log prefixes must stay "create Logo", "playMusic " and "stopMusic ". Choosing the fourth menu entry must still end the MIDlet. A build check is also needed to confirm the cast removal compiles.